When the booking detail screen is recreated without its booking, for example after the app process was killed and Android restores the activity with no PNR or passenger loaded, it should not crash or show an empty screen. It should send the user back to the main screen and close itself.

The booking detail activity, BookingDetailOkActivity, depends on static state in PNRObject, mainly PNRCode and pPassengerSelf, which is set during a retrieve flow. If the system reopens the activity with a bare Intent and that static state is gone, onCreate probably dereferences null fields and fails. The existing tests always go through retrieve("K7Q2ZB", ...), so this path is never exercised. The only file I'm touching is the test class, so I need to check whether BookingDetailOkActivity already guards onCreate. If it does not, I still have to add that guard in a separate file. Reloading the booking from persistent storage is an option, but a clean return to MainActivity is simpler and predictable.

The test clears both static fields, builds the activity from an empty Intent, and calls create(). It then asserts two things: the next started activity, read with shadowOf, is MainActivity, and the detail activity is finishing. Other tests set PNRObject again through retrieve, so clearing it here should not leak into them, but that is worth confirming.